The chat colour scheme offers gentle, strict and default button styles, but there is no way to ask it for the style it uses for its own notes, such as a notice shown above a quiz. Callers need that style, and it should be the default style, so notes look consistent with the scheme.

ChatColorScheme today holds gentleStyle, strictStyle and defaultStyle, all set in the constructor, plus a fixed BubbleColors pair for the tip bubble. Nothing names the style that a note drawn in the scheme's own colour should use. A caller rendering a notice above a quiz would have to decide for itself which of the three to pick, and different callers could pick differently. I want one public final field, current, that the constructor sets to the same defaultStyle it receives. That way it always matches defaultStyle and needs no extra constructor argument or caller change. I prefer a field over a method because every other style here is a public final field, and a field keeps that shape. The "K22" tag in the doc comment has an unclear meaning; I keep it as it is.

Other code that draws the quiz notice probably needs to read current from the scheme, and that still needs a look. A test should build a scheme and check that current is the very same object as defaultStyle.